The message search in ContactSearchRepository3 calls `loadIndex` on the single-message index, and that name no longer matches the index API this code is built against. Both search paths should query the index under its current name and return the same results as before.

Two places in ContactSearchRepository3 get a `LookupResult` from `IndexManager.instance.getSingleMessageIndex().getIndex()` by calling `loadIndex`. The first is inside the background `run()` that searches one contact. It passes `Integer.MAX_VALUE` to `collectMessageIds`, so it reads every hit and only then filters by cid. The second is the count-limited search, which raises any count below 6 to 6. The index API now names this query `lookup`, and the neighbouring code is being moved to the same naming: the result iteration becomes `isFound`/`getNextValue`, the listener becomes `TaskCallback`, and the main handler becomes `getMainHandler`.

I'm only renaming the call at these two sites. Keyword handling, the `Integer.MAX_VALUE` and `finalCount` limits, and the cid filtering all stay as they are. The helper `collectMessageIds` probably iterates `LookupResult` the same way `ContactSearchRepository` does, so I still need to check that it uses `isFound` and `getNextValue`. A test should check that both paths return the same ids for a keyword as they did before, and that counts below 6 still yield up to 6 results.